The adapter for the image-editing screen's effect list, and several other activities, hold lambda bodies in methods with long generated-looking names that say nothing about what they do. They should be renamed to describe their behaviour, so the code is readable and easier to maintain.

In the effect adapter, one method returns a preview by running applyEffect on the position and preview bitmap. The other records the selected position, filters beforeFilter and puts the result into binding.mainimgeviw. Their names spell out a lambda index plus a package and class path, which hides that. I'll call them effectPreview and onEffectClick. A plain rename keeps behaviour the same and is simpler than rewriting the synthetic callable and listener classes into inline lambdas.

The companion synthetic classes call these methods by name, so their call sites have to change together with the adapter. The same cleanup covers ImageSaveActivity, ImageFilterActivity, StickerOperationActivity and SettingsActivity, including cross-class calls such as writePng and HomeActivity.updateRating. I still need to search for remaining references to the old names, including reflection or proguard rules. A test should check that tapping an effect still sets the filtered bitmap, and that previews still render.